Video analytics today only receives raw playback positions on each tick. There is no signal when a playlist item starts, and no whole-percent progress. Analytics needs both: a start event per item, and watched-percent updates whenever the value changes, including after a seek back to the start.

Right now the VideoAdvertiseBridgeListener in MediaManager forwards each tick as two things: updateProgress and analyticsTracker.onVideoPosition with the raw currentPosition. Nothing tells the tracker that a new playlist item began. Nothing turns position into a percentage either, so the tracker would have to repeat that per-item bookkeeping itself. I will override onPlaylistItemStarted to call analyticsTracker.onVideoStart and reset the remembered percent for the new item. On each tick I compute currentPosition * 100 / duration as an integer. I report it through onVideoProgress only when it differs from the last value, so a stream of ticks stays a handful of events.

There are a few edge cases. Ticks with a non-positive duration (unknown or live) return early and report no percent. A null item skips everything, as before. The starting value of -1 means the first tick of each item, 0%, is always reported. Since the check is only for a change, a seek back to 0 reports 0 again, which the tracker can treat as a new view. A test should pin down three things: one start per item, percents reported only on change, and a repeated 0 after seeking back.